Downloading and opening an exam paper from the practice record list misbehaves in several ways. A zip whose MD5 never matches the expected paper checksum is downloaded again and again with no end. A cancelled or failed download leaves a partial file behind. When the request check fails, the loading dialog stays open and nothing is reported. Worker threads never finish. Content may be decrypted with the paper id of the wrong exam. I want a bounded retry followed by a clear failure, cleaned-up files, a dialog that always closes, and decryption tied to the exam actually being opened.

In the handler's case 4, a successful zip download is checked. The isZipDownload flag is cleared, and the file's MD5 is compared, ignoring case, with formalExamPaperMd5. On a match it unzips. On a mismatch it sets the flag and calls downloadFile again. Nothing limits that. If the server keeps serving a file whose checksum does not match, the app loops forever while the user watches a dialog. I'll track the attempts in downloadCount. The first mismatch gets one more download. A second mismatch deletes the bad file and calls onDownloadFailed, so the user sees a failure. A match resets the counter to zero, so the next paper starts fresh. The missing-file branch stays as it is, a plain re-download, and I'll correct the comment above the case to describe both paths.

The download loop in downloadFile writes chunks until the stream ends and only then reports success. There is no way to stop it partway. I'll check cancelDownload on each chunk and again after the flush. If it is set, the partial file is deleted, message 7 goes to the handler, and the method returns without reaching onDownloadSuccess. I still need to confirm that case 7 in the handler closes the dialog and resets the state the way a cancel should, and that cancelDownload is set and cleared where it should be. In the catch block, a half-written file also stays on disk today, and later code checks whether the file exists. So I'll delete it there, rebuilding the name from the last segment of the url, before sending message 2.

Some response callback has an if with no else. When the check fails, the dialog stays open and isRuning stays true, so the user is stuck and probably can't start another attempt. I'll add an else that closes mDialog, clears isRuning and calls Tools.connectFailure(context), matching what the success side already does for the dialog.

Two background threads end with Looper.loop(). As written, that call probably blocks forever, because nothing ever quits the looper, and each such thread is leaked. I'll call Looper.myLooper().quit() just before loop(), so loop returns at once and the thread finishes. This assumes Looper.prepare ran earlier on those threads, which I should check. It also means anything posted to those loopers afterwards won't run, so I need to look at whether a Toast or a handler created on them expects to.

The content decryption builds its key from selectExam.getPaperId(). But the files being read were unpacked for MyApplication.getInstance().getMyExam(), which is what the download and MD5 check use. If selectExam points at a different row, the key doesn't match and parsing fails. I'll take the paper id from getMyExam() so the key always follows the paper that was unpacked, and update the comment to say so.

For tests, I want to fake the MD5 result. One mismatch should trigger exactly one extra download. Two mismatches should delete the file and reach onDownloadFailed once, with no third download. A match after a retry should unzip and leave downloadCount at zero. Setting cancelDownload in the middle of the stream should leave no file and send message 7 instead of success. Throwing in the middle of the stream should leave no file and send message 2. The failed response branch should close the dialog and clear isRuning. Decryption should use getMyExam's paper id even when selectExam differs.